The email template screen still loads and saves its template through the old `app.util.FileUtils2` helper. The rest of the app is moving its file reads and writes onto the enterprise utility package. This screen should follow suit, so the template file is handled by the same shared helper as everything else and the old helper can eventually be retired.

Today `loadTemplate` reads `emailtemplate.dat` under `Const.DIR_EMAIL_TEMPLATE` with `FileUtils2.readFileString`. If that returns an empty string, it falls back to the default JSON. The save path writes the subject/content object with `FileUtils2.saveFile(..., false)` and then calls `finish()`. Other classes, such as `SearchHistory`, `MyCardFragment` and `MainApplication`, are switching the same calls to `com.pelrofen.camcard.enterprise.util.FileUtil`. This activity has to switch too, or it keeps a dependency on the old class.

The replacement is a straight substitution of the import and the two call sites. The method names and argument shapes stay the same, including the `false` flag on `saveFile`. I am not adding a wrapper or changing how the file is read. One thing still needs a look: whether `FileUtil.readFileString` returns an empty string or null for a missing file, just as `FileUtils2` did. The `TextUtils.isEmpty` fallback covers both. A test should check three things: a saved template reloads with the same subject and content, a missing file yields the default template, and the save path still closes the screen.